Several Robolectric test classes spell Android and JDK types out by their full package paths inline, for example android.view.ViewGroup, even where a short name would do. The code is cluttered and inconsistent between files. Each test should use imports and short type names, with no change in what it checks.

In this test class, the texts helper already takes a View by its short name, since android.view.View is imported. The ViewGroup check in the same expression still writes android.view.ViewGroup in full. That mix reads as accidental. The sibling test classes have the same pattern with View, ViewGroup, RecyclerView, BigDecimal and RoundingMode, so I am tidying them all together. The fix is to import android.view.ViewGroup and use the short name. Adding a typealias or a shared helper is not worth it for one recursive function. RecyclerView is already imported here, so the new import should not clash with anything.

This is purely a naming cleanup. The helper still skips views that are not VISIBLE, recurses into children, and collects TextView text. No test result should change. The check is that the test file compiles and its existing assertions still pass, and no new test is needed.